The skeleton-loading configuration type in com.ethanhua.skeleton is named k_2. That name says nothing about what it is, so every screen overriding initSkeletonParams reads poorly. It should carry a descriptive name, SkeletonParams, that all callers use, and skeleton behaviour must stay the same.

Every screen that shows a loading skeleton overrides initSkeletonParams and returns a k_2 built through its nested a_2 builder: j(...) sets the target view, i(...) sets the layout, one screen also calls h(...), one calls k(...) in place of j(...), and d() finishes. The type name is unclear, and it appears in many Kotlin and Java fragments and activities. I am renaming the class to SkeletonParams and leaving the builder and its method names alone. Renaming those too would touch every call chain and widen the risk.

The base classes that declare initSkeletonParams probably need the new return type as well, and I still need to check them. Every override must change together, or the build breaks. In this Kotlin fragment that means the import plus the return type and builder call. In the Java files it means the fully qualified references. A compile of all modules, plus one screen showing its skeleton as before, confirms the rename.